The quantity caption on sales item rows, shown in both item-rendering branches of ItemsIndexedContent, is styled through an opaque text-style reference named f4.c_2.e_2. The rows should use the app's named theme text style for this label. That keeps the quantity caption consistent with the rest of the themed UI and makes the code readable and maintainable.

Right now each of the two branches builds the quantity summary Triple of qtyText, qtyTag and qtyStyle the same way. qtyStyle comes from TransactionItemRes.copy$default applied to SalesUtils.rememberCaptionStyle(composer). It passes f4.c_2.e_2 as the text style, ThemeColors.primaryColor(composer) as the color, and a mask of 2. The name f4.c_2.e_2 says nothing about which style it is, so nobody reading the row code can tell what the quantity label should look like. I want the theme's named style instead, and app.ui.theme.TextStyles.labelMedium fits a small quantity caption.

The least risky fix is to swap only that argument. The caption base, the primary color and the mask of 2 stay as they are, so the copy call changes the same fields it does now. Both branches have the same line, so both must change or the rows would render differently. I still need to confirm that TextStyles.labelMedium exists and has the type copy$default expects for that parameter. I also need to check whether it matches what f4.c_2.e_2 renders, or whether the caption's look changes on purpose. A screenshot or UI test of a row with a quantity in each branch should pin down the font size and weight, and confirm the primary color still applies.